On the home screen, the message icon in the header does nothing when tapped. The goods tabs have the same dead icon. Buyers can only reach their message centre some other way, if at all. Tapping the icon should open the message centre so order notices and announcements are one tap away.

In HomeFragment, the @Click(R.id.iv_msg) handler Click_iv_msg exists but its body is empty, so the click is wired and then dropped. MessageCenterActivity_ is already an activity in the dhactivity package. Other screens here already navigate with startActivity(new Intent(context, SomeActivity_.class)), which is the AndroidAnnotations-generated form. The simplest fix is to do the same and launch MessageCenterActivity_ from the handler, which needs its import. I'm not passing any extras, because the message centre probably loads its own data. I'd still check that it doesn't expect any.

GoodsFragment and GoodsFragmentCarsale have the same empty iv_msg handler and should get the same one-line launch. The message-centre test in MineTest should stop building the activity directly. It should instead log in, click iv_msg on the shown fragment and take the next started activity. That test pins down the user path. A check in the goods-tab flow should also confirm that the next started activity's component is MessageCenterActivity_.